The launcher and at least one other screen check consent through the app's own consent classes. The consent check should go through Google's User Messaging Platform instead, so the consent status the app acts on comes from Google's supported consent SDK.

In onCreate, AndroidLauncher sets consentRequired by calling the fully qualified app.consent.ConsentInformation.request with params from app.consent.ConsentParams.Builder. It then compares the result to app.consent.ConsentConstants.ConsentStatus.REQUIRED. Another file imports app.consent.ConsentInformation by name. I want ConsentInformation to resolve to com.google.android.ump.ConsentInformation, so I import it and drop the package prefix at the call site. In the other file I swap its import the same way.

For now I leave ConsentParams and ConsentConstants in the app.consent package. That keeps this step small. The risk is a type mismatch: request still takes the app's params object and its result is compared to the app's REQUIRED constant. So I still need to check that the UMP class I'm pointing at really exposes a compatible static request. The UMP SDK dependency also has to be on the build path. A test should confirm that consentRequired is true exactly when the status reports REQUIRED.